The Compose UI code in the screen classes is cluttered with explicit casts that add nothing, such as Context and Boolean casts on composition-local reads and Composer casts on composer arguments. We want them gone across the UI layer, with no change in behaviour, so the screens read more cleanly.

In ArticlesScreen, the context is read with `consume(getLocalContext())` and then cast to Context. Later, `startedComposer` is passed to `IconKt.Icon` with a cast to Composer. Other screens do the same. They cast on consume, cast lambda parameters to Composer and Integer in `updateScope` callbacks, and cast `Gender.getEntries().get(index)`. In each case the value's type probably already fits its target, so the cast is noise. The `(Function0) objRememberedValue` cast is a different case: `rememberedValue()` returns Object, so that cast is needed and stays.

I only drop a cast when the source type is already generic or specific enough, meaning the `consume` local is typed and the variable is already a Composer. Otherwise compilation breaks. I'm handling the settings, export dialog, levels chart, statistics and header files in the same way, and the remember group markers stay as they are. No behaviour should change. A clean build is enough to confirm it.